The facilities full-screen list still calls the image loader with argument names that no longer match what `load` accepts, so this screen breaks the build. It should load the facility background and icon exactly as before: rounded corners, same placeholders.

In `FacilitiesFullScreenAdapter.bind`, the background load passes `imageView`, `url`, `transformation` and `placeholder`. The icon load passes `imageView`, `url` and a transparent `placeholder`. The other image-loading callers I'm updating, such as `CategoryAdapter`, `ComingUpAdapter` and `WhatsOnDetailsPageFragment`, are moving to `view`, `url`, `fit` and `placeholder`. So `load` probably now exposes those names, and this adapter's `imageView` and `transformation` no longer resolve.

I'll rename `imageView` to `view` and `transformation` to `fit` on both calls. I'm keeping named arguments rather than switching to positional ones, because they guard against ordering mistakes between `url` and `placeholder`. `ImageLoader.Fit.RoundedCorners` and both placeholder resources stay the same. The icon call passes no fit, so it keeps whatever default `load` uses, just as now. The transparent placeholder on recycled rows also stays, and so does its comment. Any remaining `load` callers across the project still need a check.

A compile check is the main guard. A UI check should confirm that the tile stays rounded with the logo placeholder and that the icon shows nothing stale while loading.